The shout cache helpers called as loadCShouts2 and saveCShouts2 have names that say nothing about how they differ from loadCShouts and saveCShouts. Readers of ShoutSender cannot tell which cache shoutType 2 uses. Give them names that describe keying by channel-type range.

In ShoutSender, shoutType 2 loads its list through ShoutApi.loadCShouts2 and saves through ShoutApi.saveCShouts2, and shoutType 3 uses loadCShouts and saveCShouts. The "2" suffix hides the real difference. The ShoutApi Javadoc says these variants build the cache key from the shout's min and max channel types, so that cache is separate from the one loadCShouts(cxt, shout) reads. I want the names to carry that meaning, so I'm renaming them to loadCShoutsByChannelTypes and saveCShoutsByChannelTypes. I'm renaming instead of folding them into overloads of loadCShouts and saveCShouts because those names already exist with different keying, and overloading would blur exactly the distinction that matters.

This is a pure rename, so behaviour should not change. Both call sites in ShoutSender, the save switch and the load switch, have to move together with the ShoutApi declarations and the Javadoc reference. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any I miss. No new test is needed beyond the build passing and existing shoutType 2 caching still round-tripping.